The news list misbehaves when rows are recycled. A read-count update can crash the app, because the count is pushed to an item whose row was never bound or has gone off screen. Rows without a valid cover also keep showing the previous item's cover image. Updates for items not on screen should be ignored without error, and rows with no cover should show the placeholder.

Right now NewsAdapter keeps a SparseArray `holders` from news id to NewsHolder, filled in `setData`. `updateReadCount` calls `holders.get(n.getId()).setReadCount(...)` without any check, so an id that was never bound gets null back and throws NullPointerException. There is a second problem: once a holder is recycled for another item, its old id still points at it. A later update for that old id would then write into a row that now shows something else. The fix has two parts. First, `updateReadCount` returns early when the lookup is null. Second, each holder remembers which News it is showing, and on rebind it removes its previous id from `holders`, but only if that entry still points to this holder. If another row has since bound the same id, its registration has to stay. I could instead clear entries in a recycle callback, but tracking `bound` inside `setData` stays local to the holder. A skipped update is fine, because `setData` reads `getViewCount()` when the row binds again.

For the cover, only a subtitle longer than 4 characters loads an image. Otherwise the ImageView keeps whatever the recycled row last showed. Calling `displayImage(null, image)` in that case should show the placeholder, and NewsAdapter2 has the same issue in its `loadImage`. Tests should check that `updateReadCount` for an unbound id does nothing, that a recycled row ignores updates for its old id, and that a row with no cover does not keep the previous drawable.